When a navigator view is copied into a second window, the copy does not keep the event state of its own feed. Its sound handling also checks whatever navigator the workplace reports, not the window's own. An event that opens while two windows show views should play its situation's sound once in the client, not once per window, and sound again after it closes and reopens.

Today SGraphContext.updateEventState plays a sound when an event opens and Workplace.getWorkplace().getNavigator()'s current context is this one. That is a single global navigator, so a view in a second window either never plays or plays depending on which window is current. When a view is copied, CNPClientMgr only calls restoreModel(0), so the copy's state event feed probably never starts. I will call modelRestoreComplete on the copy as well, and look up the navigator through CNPClientMgr.getNavigator(getAppContext()). With two views on the same feed, each would then play the same opening, so I keep a static table shared by all windows. Its key is situation id, origin node and display item. An event plays only if putting it there returns null. A closed event ("N") removes its key so a reopening sounds again, and the feed's teardown clears the table.

The test opens the CNP2 window's view and waits until its current context holds two events for LINUX. It then closes and reopens the root disk event through diskFull. It waits for the rows and for a sound, sleeps a little, and asserts Sounds.started rose by exactly one.